Sorting albums by artist does not respect the setting for ignoring a leading "The". The word is always dropped, so "The Beatles" files under B even for users who turned that option off. Albums with no artist also have no fixed place: they compare equal to every other album and can land anywhere in the list, sometimes in a different spot on each sort. The preference should be honoured in every artist-based sort order, and albums without an artist should be grouped together, first in ascending order and last in descending order.

In sortByArtist there are four comparators. Two order by artist alone, in opposite directions; the descending one swaps which side is read into artist1 and artist2 by taking rhs first. Two more order by artist and then year, folding both into one integer as artistComp * 10000 + yearComp. Each upper-cases both artist names. Only when both are non-empty does it strip a leading "THE " and compare. Otherwise it returns result untouched, which is probably still its starting value of zero. The method already reads SharedPreferences, and ignoreTheForArtistSort is probably set from the user's preference there, but none of the comparators look at it.

That gives two separate faults. The first is plain: the "THE " stripping has no guard, so the preference is ignored. The second is that an empty artist compares equal to everything. That breaks transitivity. If A is empty, B is "ABBA" and C is "ZZ Top", then A equals B and A equals C while B is less than C. The empty album then ends up wherever the merge steps happen to leave it. If the sort is a TimSort-based Collections.sort, which seems likely, a comparator like this can also trigger the "Comparison method violates its general contract" exception on larger lists. So grouping these albums is about correctness as well as looks.

For the preference, I gate each of the eight startsWith checks on ignoreTheForArtistSort. I keep the existing structure instead of moving the normalisation into a shared helper. That would be cleaner, but the four comparators are already copies of each other, and a local fix keeps this change easy to review. For empty artists I add an else branch returning artist1.length() - artist2.length(). When exactly one side is empty, that is negative or positive in the right direction. When both are empty it is zero. It never runs when both are non-empty. Because the first comparator reads rhs into artist1, the same expression puts empty artists last in that descending order with no extra code, which matches the ordering the doc comment now describes. I update the comment to describe both behaviours.

There are edge cases. The check is on the upper-cased string, so "the who" is stripped too, and only when followed by a space, so "Theatre of Tragedy" stays put. An artist that is exactly "THE " becomes empty after stripping. That happens after the emptiness check, so it is then compared as an empty string against the other name and sorts like one, which I accept. In the artist-and-year comparators, two empty-artist albums still compare equal, so among themselves they keep their input order rather than going by year. That is consistent, but I should decide whether year ordering is wanted there. A null artist would still throw as before. I should check whether getArtist can ever return null.

Nothing outside these comparators should need to change, provided ignoreTheForArtistSort really is read from the preference before the comparators are built. I should confirm that, and confirm that the preference key matches whatever the settings screen writes.

Tests should cover each of the four orders. With the preference off, "The Beatles" must sort under T. With it on, it must sort under B. A list mixing empty and non-empty artists must put every empty one at the front in ascending order and at the back in descending order. The result should not depend on the input order. A larger shuffled list with many empty artists should sort without an exception.